The OAuth entry points on the client service carry confusing parameter names. In the implementation, `subscribeClient` and `updateClient` call their first argument `googleToken`, while the `ClientService` interface calls the same argument `facebookToken`. The interface even has a note saying that only a parameter's position tells you what it carries. The value is simply the OAuth access token for whichever provider is in use. Anyone reading or calling these methods should see the same accurate name in both places. Behaviour must not change.

Right now `subscribeClient` starts from an empty `ClientAuthResult` and calls `api.loginWithOAuthNoRegistration`. It builds an `OAuthLoginRequest` whose first field is `googleToken`, followed by apiKey, uuid, deviceId and customId, with agreements and attributes set to null. `updateClient` builds the same request but passes agreements and attributes through, and sends it to `api.loginWithOAuth`. In both methods the token goes straight into the request as a generic access token. Nothing in these methods depends on Google. The interface names the same argument `facebookToken`, which is just as misleading. The interface note about position mattering more than name is a workaround for that mismatch, not a fix.

I am renaming the parameter to `accessToken` in both methods here and in the interface. I am also dropping the note on the interface, since once the names line up it no longer says anything useful. I could have left the names alone and added more documentation instead, but that keeps the trap in place for the next reader. Java parameter names do not affect overriding or call sites, so callers pass arguments by position and nothing they do changes. The one place to be careful is the anonymous `Function` inner classes. They capture the final parameter, so every reference inside those closures has to be renamed along with it, or the code will not compile. `registerClient` and `updateClientProfile` still say `facebookToken` on the interface. I am leaving them for now, but they are probably worth a look.

Since the rename is meant to change no behaviour, a test should pin down the request contents. For `subscribeClient`, the token given as the first argument must reach the `OAuthLoginRequest` sent to `loginWithOAuthNoRegistration`, customId must be forwarded, and agreements and attributes must be null. For `updateClient`, the request sent to `loginWithOAuth` must carry the token together with the supplied agreements and attributes.